Several screens that show a retry/error state decide what to show by comparing against bare numbers. A view status of 1 means the retry view. An error code of -1 means the generic error image, and any other code gets the no-network image. These magic numbers are repeated across activities and fragments and are easy to get wrong. The comparisons should read by meaning, with no change in behaviour.

In the QcBankDetailActivity state-view callback, I check `viewStatus == 1` to mean the retry view and `code == -1` to pick `loading_error`. Any other code shows `loading_no_network`. Only a comment explains those numbers, and the same pattern is copied into MoocFragment, MoocDetailsActivity, PanoFragment, PanoOrderListFragment, PanoCourseDetailActivity, QcBankExamListActivity, TextbookDetailsActivity and probably more. If the meaning of the codes ever shifts, every copy has to be found by hand.

I'll compare against `StateView.RETRY` for the status. For the failure code I'll use `HttpCallBack.SERVER_FAILURE`, which needs an import of `com.exam.zfgo360.Guide.api.HttpCallBack`. That keeps the code value defined next to the HTTP callback that produces it, rather than in each screen. For the `switch` sites, `StateView.RETRY` has to be a compile-time constant to work as a case label. I still need to confirm that `StateView.RETRY` equals 1 and `SERVER_FAILURE` equals -1, so behaviour is unchanged. A test should pin that a failure code yields the error image and any other code yields the no-network image.